In the car type selection screen, loading the car models for a series and loading the series for a brand can only be triggered from inside the activity. Listener classes elsewhere in the same package need to start these loads themselves, for example after a response comes back, without going through a workaround.

Today `loadModels(CarSetBean)` asks `CarHomeApiClient` for the models of a set, passing a `CarSetListener` built with the activity and the set. `loadSeries(CarBrandBean)` shows `modelLoadingView`, hides `modelListView`, and leaves the rest to `CarSetResponseListener` or its error listener. Both methods are private, so code outside `CarTypeSelectActivity` cannot call them. Listener classes in the package probably need to chain into the next load, or retry one, using the activity reference they already hold.

I'll drop `private` and make the two methods package-private instead of public. That lets same-package listeners and tests reach them without exposing them more widely. The bodies stay the same. Because these loads toggle views, the callers should probably run them on the UI thread, and I still need to check that. The listener classes that will call the methods change separately. A test should call each method from a same-package class and confirm that the loading view becomes visible and the list is hidden when `loadSeries` runs.